The account test for registration opens the home screen on the settings tab by hand. It builds MainActivity, selects the settings item on the bottom navigation, and then calls a generic settle. New settings-tab tests, covering password change, profile, picture and log-out, need the same entry point from another test class. Copying those steps into each class would be fragile. The settle also does not confirm that the settings screen has actually appeared. I want one shared way to open the home on the settings tab that waits until the tab is really showing.

Right now the register test in AccountTest builds MainActivity with the intent it got, finds the BottomNavigationView by R.id.bottomNavigation, and sets selectedItemId to R.id.ivSettings. It then calls settle() and checks that the decor view's texts include the user's name and email. Nothing in that path waits for a specific view of the settings screen. It relies on settle() being long enough. A profile test class that starts from a signed-in state would repeat all of this, and it would also need the store URLs set before the activity comes up.

I'll put a helper next to the other extension functions in AccountTest's companion, such as waitForStart. It will be an AppTest extension taking an optional Intent. It will call storeUrls(), build and set up MainActivity, and select the settings item. It then waits until R.id.clMyLogout reports isShown == true. I chose the log-out row as the signal because, as the existing comment says, only a signed-in user reaches this tab. That row being visible is a concrete sign that the tab has rendered. A fixed idle period would not tell us that.

The helper returns the ActivityController, not the activity. Callers can then drive the lifecycle further, and tests that only need the activity call get(). Using the companion means ProfileTest can import it the same way it imports click, fill and register. The register test switches to calling settingsTab(home).get() and keeps its assertion on the name and email unchanged. AccountTest needs imports for BottomNavigationView and ActivityController. If a test reaches the tab while signed out, the wait should fail with "the settings tab" as its label rather than passing silently. Any test that uses the helper should pin down that the signed-in user's details appear on that tab.